The chart screens go wrong when the chart data contains a percent sign. The web view either fails to run the script that feeds it the data, or the chart shows corrupted values. Separately, when the charts request returns an empty body, the loading dialog stays on screen behind the error dialog. Both problems should be fixed so charts render reliably and the UI recovers cleanly.

In onPageFinished, both webView1 and webView2 call loadUrl with a "javascript:" URL built by appending jsonArr.toString() directly. Android treats this as a URL, so percent sequences in the string get URL-decoded before the script runs. A literal "%" in the JSON, for example in a label like "50%", either becomes a malformed escape or decodes into some other character, which breaks fromAndroid's argument. I could switch to evaluateJavascript, but that would mean checking the API level and changing both call sites more heavily. The smallest consistent fix is to escape "%" as "%25" in both places, so decoding gives the original text back. Other characters that are special in URLs probably don't need this, but that is worth keeping in mind.

In onResponse, the branch for a null response.body() shows the error dialog and returns without dismissing the progress dialog. I'll call hideDialog() before showDialogError, matching what the other paths probably do. A test should feed JSON containing "%" and confirm the chart receives it unchanged, and should confirm that a null body leaves no progress dialog showing.